When several phrases in a string are made clickable with one shared click handler, only the last phrase actually responds to taps; the earlier ones just look styled. Every listed phrase should trigger the same handler and keep its drawing style.

The loop in SpannableUtil finds each entry of colorText in stringSource and calls setSpan with the same clickableSpan instance for every range. A Spannable keeps one range per span object, so setting an object that is already attached moves it instead of adding a second copy. As a result only the final range keeps the click behaviour. The UnderlineSpan beside it works because a new instance is created on each pass.

I will follow that pattern. For each range I create a new anonymous ClickableSpan whose onClick and updateDrawState just call the caller's clickableSpan. Callers keep passing one span, and each phrase still behaves and looks as that span defines. Copying or cloning the caller's object is not an option, since it is abstract and may carry state. The new onClick override needs the View import. TextPaint is probably already imported for the existing underline override, but that needs a check. A test should use two or more matching phrases and confirm that getSpans returns a ClickableSpan over each range and that tapping any of them calls the supplied handler.